The text-editing activity works, but its code is hard to read and trips lint. The size and gradient buttons are held in fields named as if they were spare placeholders. A toast passes a raw 0 for its duration, which forces a lint suppression. The KitKat check uses a bare 19. The crop loop adds a meaningless "+ 0". A local is called adRequest1 although there is only one. An exception type is written out fully qualified, and some parameters have vague names. I want this tidied so the code says what it means, with no change in behaviour.

The activity wires up its bottom toolbar in onCreate. Two of those ImageViews, bound to R.id.iv_size and R.id.iv_gradient, live in fields called spareImageOne and spareImageTwo. Anyone reading the field list would think they are unused extras, when in fact they are the size and gradient buttons. I will rename them sizeButton and gradientButton, in both the declaration and the findViewById/setOnClickListener block. Click handling goes through onClick with `this` as the listener, probably keyed on view ids. Even so, I need to search the whole class for any other use of the old names so the rename compiles and nothing is left dangling.

In startVoiceInput, the catch for ActivityNotFoundException shows a toast with a literal 0 as the duration. Lint flags that as WrongConstant, and the method carries an @SuppressLint("WrongConstant") plus a Javadoc explaining that 0 means Toast.LENGTH_SHORT. The cleaner fix is to pass Toast.LENGTH_SHORT itself. That constant is 0, so the toast behaves exactly as before. With the literal gone, the suppression and its comment have no purpose and should go, so lint can check this method again. While I am there I will rename the catch variable from `a` to `e` to match the other catch blocks in the class. The onItemClick method in the font listener also has a WrongConstant suppression. I am only renaming its unused `long l` parameter to `id`. Whether that suppression is still needed is a separate question and needs its own look.

The bitmap capture path checks Build.VERSION.SDK_INT >= 19 before calling setConfig. The nearby comment already talks about API 19, but Build.VERSION_CODES.KITKAT says the same thing in a way readers and lint both recognise. The comparison stays >=, so devices on KitKat and above still get ARGB_8888 and older ones keep the cache's config.

The transparent-pixel crop loop compares `i + 0 < smallX` and assigns `smallX = i + 0`, and does the same for j and smallY. Adding zero does nothing, and it makes the reader wonder whether an offset was meant. I will drop it. The results are identical, and the bigX/bigY branches, which use width - i - 1 and height - j - 1, stay as they are.

setupInterstitialAd builds a single AdRequest named adRequest1. With no second request, the suffix is noise, so it becomes adRequest. In the share/save handler, one catch names android.content.res.Resources.NotFoundException in full while its neighbours use short names. I will shorten it to Resources.NotFoundException. That only compiles if android.content.res.Resources is imported and no other Resources type in the file clashes with it, so I will check the imports before relying on the short name.

None of this should change runtime behaviour, so there is little new to assert. The useful checks are that the project compiles after the renames and that lint no longer reports WrongConstant in startVoiceInput, even with the suppression removed. Then a manual pass: tap the size and gradient buttons and confirm their panels still open. Trigger voice input on a device with no speech recogniser and confirm the short "not supported" toast appears. Save a text image and confirm the crop bounds and output are the same as before.